This file imports the same drawable resource object twice, once as DrawableRes and once as TariffDrawableRes. Each composable uses a different alias for the same thing. Readers wonder whether they are different resource sets. I want a single, clearly named import used consistently throughout.

Right now app.compose.DrawableIds is pulled in under two aliases. DrawableRes serves icDetails in DetailsButton, and TariffDrawableRes serves sydeRexIcon in SydeRex. Both point to the same object, so the split carries no meaning. It probably just accumulated as code was pasted in from different places. The string resources also have an alias, TariffStringRes, and I'm leaving that one alone, since it's the only alias for StringIds and is not duplicated.

I could keep one of the two aliases. DrawableRes reads close to Android's R.drawable, though, and the Tariff prefix falsely suggests a separate module. Importing DrawableIds under its real name is the most honest option. Only two call sites change, and behaviour stays identical because the same resource references are resolved. I still need to check that nothing else in the file refers to either alias, or compilation breaks. A test isn't meaningful here beyond the file compiling and the existing previews or screenshots rendering the same icons.